The screen for picking a book (the Sanguo Yanyi entry and similar) forces the title bar, back button and content areas to fill their parent in code. It does this even when the layout file already says how big they should be. The code only means to set one dimension or the margins, but it overwrites the other dimension as well. Other screens spell the same intent with different framework constants. Sizes that are not being changed should keep whatever the layout declares, and this should be expressed the same way across the activities.

In its setup code this activity calls LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams with a width, a height and a margin array. The title frame gets getSize(70) for height and statusBarHeight as its top margin. The back arrow gets getSize(45) for width. On a pad the content column gets 70% of mIntScreenWidth, and every row container gets intHeight plus its top and bottom margins. In each of these the other dimension is hard-coded as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. On phones the content column passes MATCH_PARENT for both sides and really only sets the 17-unit side margins. The same happens to the row's info block, which only sets a 102-unit left margin.

The problem is that "fill the parent" is written out when the real intent is "leave this alone". That ties the code to an assumption about the layout file. If the XML is ever changed, the code quietly overrides it. The sibling activities (CtbActivity, FltzActivity, PrintActivity) make the same calls with a mix of FrameLayout, LinearLayout and ViewGroup constants, sometimes one class's constant on another class's params. The shared helper probably already offers a sentinel, LayoutParamsUtil.ORIGINNAL_SIZE, for "keep the current value". I want every dimension we don't compute to go through it.

I could instead fix only the mismatched constant classes, or drop the helper and edit getLayoutParams() by hand. The first keeps the override problem. The second spreads boilerplate through every screen. Passing the sentinel keeps each call on one line and states the intent directly. Any dimension we actually compute (getSize values, intHeight, the pad width) stays exactly as it is, and so do the margin arrays.

This is only equivalent to today's behaviour if the XML for fl_title, iv_back, the content LinearLayout and the row views already declares match_parent on the dimension I stop setting. I need to check each layout file rather than assume it. I also need to confirm how the helper treats the sentinel when a view's existing LayoutParams are null or of an unexpected type. It probably falls back to something sensible, but that needs a look. The pad branch matters too: only the height becomes "keep", and the 0.7f width must remain. The same substitution has to go through the other activities. They use their own constants, and I'll take the chance to tidy a couple of obscure local names there.

A test should inflate the activity on both a phone-sized and a pad-sized configuration. On both, it should check that the title frame keeps its XML width with height getSize(70) and top margin statusBarHeight. The back arrow should be getSize(45) wide with its XML height. The content column should be 70% of the screen width on a pad, should keep its XML size on a phone, and should have 17-unit side margins either way. A row container should have height intHeight, with top and bottom margins of getSize(10) exactly when needTopMargin or needBottomMargin is set.